The comment list view model does not read as code against the real libraries. Its LiveData fields, RxJava chains and EventBus call all go through single-letter names (a LiveData type called `w`, methods `a`/`b`, an EventBus entry point `c_2`). Its page-model import also points at an old package. Nobody can tell what each call does without guessing, and the class will not line up with the standard AndroidX, RxJava and EventBus APIs the rest of the app is moving to. It should use the real API names and the right model package. Loading, paging, error reporting and comment-detail behaviour must stay exactly as they are.

Today `CommentViewModel` declares `hasLoaded` and `refreshFailed` as `w<Boolean>` and updates them, along with the inherited `flag` and `listState`, through `.b(...)`. The comment-list chain is written as `.a(RxSchedulers.a()).b(NoopConsumer.INSTANCE).a(NoopAction.INSTANCE).b(observer)`. A matching comment in `fetchCommentDetail` is published through `org.greenrobot.eventbus.c_2.a().d(...)`. The meaning of these names is unclear from the class itself. I have to pin each one to a concrete API before I touch anything, so the rename changes no behaviour.

The sibling view models being converted alongside settle the mapping. In `CommentViewModel2`, `w` becomes `MutableLiveData`, `.b` becomes `postValue` and `.a` becomes `setValue`. In the ranking and search view models, `.a(RxSchedulers...)` becomes `compose` and the terminal `.b(observer)` becomes `subscribe`. The argument types decide the rest. A `Consumer` passed mid-chain is `doOnSubscribe`, which matches the explicit `doOnSubscribe` in the search view model. An `Action` is `doFinally`. The EventBus call is `EventBus.getDefault().post(...)`. Every LiveData write in this class uses `.b`, so every one becomes `postValue`. I do not switch any of them to `setValue`. The callbacks may run off the main thread, and `postValue` keeps the current delivery semantics, including coalescing when two posts land before dispatch.

I am tempted to tidy along the way. I could drop the `NoopConsumer`/`NoopAction` steps, since they do nothing, or rethink why a `loadType == 1` load posts `refreshFailed` as true before the request goes out. I leave both alone. This change is about naming. Any behavioural adjustment deserves its own change and its own review. The page size of 20, the rule that only load-more (type 3) keeps `page`, the `requestTime`/`cursor` handling and the `listState` choices stay where they are.

`FictionCommentsPageModel` now lives under `com.ss.union.interactstory.model.comment`, so the import moves there. `CommentsBean` stays in `com.ss.union.model.comment`. I still need to confirm two things. The `getFictionCommentList` return type on `ISInterface` has to reference the new package, or the observer's generic type will not match. Any other users of the old import need updating too. I also need to check that `flag` and `listState` in the base view model are declared as `MutableLiveData`, or at least expose `postValue`, since this class now calls that name on them. `RxSchedulers.a()` keeps its current name here. Other view models call `applySchedulers()`, so that method probably deserves a later look, but it is outside this class.

The edge cases are all in the branches. A failure always posts `hasLoaded` false. Only type 1 posts `refreshFailed` and `flag` true. Type 2 reports `PULL_REFRESH_FAIL` and type 3 reports `LOAD_MORE_FIAL`, a misspelled constant I keep by name because the base class defines it. On success, `handleResponse` clears `comments` unless this is a load-more. It then posts `NO_MORE_DATA` when there is no more data, and otherwise `RESET_NO_MORE_DATA` or `LOAD_MORE_SUC` depending on the load type. In `fetchCommentDetail`, the loop must still `break` after posting the first match.

A test should use an instant task executor and a fake `ISInterface`. It should check that each load type posts the right `listState` on success and on failure, that `hasLoaded` flips true on success and false on failure, and that `flag` ends false after a successful load. For detail lookup, it should check that exactly one `CommentsBeanBox` is posted when a root comment id matches, and none when no id matches.